The email password-reset screen can crash when a captcha image finishes decoding on its background thread after the user has already left the fragment. The decoded image should just be dropped in that case, without crashing.

Inside EmailResetFragment, a background Runnable decodes the captcha string into a Bitmap with base64ToFileUtil.stringtoBitmap. If the bitmap is non-null, it calls getActivity().runOnUiThread to show the captcha dialog. Decoding is slow enough that the fragment can be detached first. getActivity() then returns null and the call throws a NullPointerException on the worker thread, which takes the app down.

I'll read getActivity() once into a local final Activity. The existing bitmap != null check will also require that activity to be non-null, and the local is what posts to the UI thread. Calling getActivity() twice would not do, because the fragment could detach between the check and the use. A plain null-check is enough here. Whether the code inside the UI runnable also needs an isAdded() check when it builds the dialog still needs a look. A test should detach the fragment before decoding finishes and confirm nothing crashes and no dialog appears.